The splash screen's automatic login reads the saved credentials and decodes the stored password with a literal key. That key differs from the one the rest of the app uses, so auto-login can fail. Splash should read and decode credentials exactly as the other screens do.

Right now, when the splash screen reaches its stored-credential branch, it opens preferences by the literal name "group_private", reads "uid" and "pwd", and, if the password is non-empty, decodes it with the literal "YOUR_CRYPTO_KEY". ChangePasswordActivity already decodes the same "pwd" value with GroupApplication.CRYPTO_KEY. Unless the two happen to match, the splash probably gets a wrong password and the login attempt fails. The preference name is also repeated as a literal in ApiClient and ChangePasswordActivity.

Fixing only the key literal would leave these copies free to drift again. I'll point the splash at GroupApplication.CRYPTO_KEY and move the preference name into a shared GroupApplication constant used by every caller. That constant must keep the value "group_private", or existing saved logins are lost. While doing this I'll also replace the magic result codes "10031", "10018" and "32022" in ApiClient, FeedBackActivity and NoticeDetail with named constants. The empty-password guard stays as it is. A test should store an encoded password and check that the splash decodes it back to the original.